Home-info update results travel to the screen's handler as bare integers (4124, 4125, 4126), so sender and receiver agree only by matching magic numbers. We want these message codes to have shared, named definitions so that a mismatch or typo is easy to spot.

HomeInfoUpdateTask calls homeService.updateHomeInfo and gets back three result codes. If all three are zero it sends 4125. If the third is nonzero it sends 4126. Otherwise it sends 4124. It then dismisses the progress dialog. UpdateInfoHandler switches on those same literals to show the success, dirty or failure toast. Nothing ties the two sides together except the numbers. HomeManager2 also sends 4125 on its own when there are no params.

I'll send named constants from one shared constants class, and have every sender and the handler's case labels use them, rather than adding per-class private constants that could drift apart. The constants have to be compile-time ints so they still work as switch labels. The values must stay exactly 4124, 4125 and 4126, and the branch conditions must not change. This is a pure rename of values, so a test only needs to check that each outcome still leads to the same toast as before.